The QR builder relies on the in-house qrbase/qrwriter classes and a separate matrix package, when the project already uses QRGen and ZXing. Those wrappers add code to maintain and make the builder an odd fit next to the rest of QRGen. The builder should sit directly on QRGen and ZXing and behave as before: it should still render bitmaps and still write PNG files from the configured text and style.

Right now QrCodeBuilder extends QrCodeBase and sets its writer to a QrWriter from our own qrwriter package. QrRenderer imports BitMatrix from a local matrix package. I want the builder to extend QRGen's AbstractQRCode and assign ZXing's QRCodeWriter to the inherited qrWriter field. QrRenderer should take com.google.zxing.common.BitMatrix so the matrix type matches what QRCodeWriter produces. Swapping only the writer while keeping QrCodeBase would leave the custom base class in place, and removing that base class is the whole point.

AbstractQRCode expects subclasses to supply writeToStream and file output. I'll have writeToStream compress the result of toBitmap() as PNG at quality 100, so styling stays in our renderer and does not move into QRGen's image path. file() defaults to the name "QRCode". file(name) creates a temp file and writes to it through try-with-resources, so the stream closes even on failure. Any IOException is wrapped in QRGenerationException. It's probably worth confirming that createTempFile and the width and height fields behave the way the old base did. A test should write a file, decode it as a PNG, and check that its dimensions and content match toBitmap() for the same text and style.